The News screen test does not test what a person actually does. It builds a bare activity and drops the news fragment into it by hand, copying what the main activity is supposed to do for the drawer's News item. So it never checks that News appears in the drawer for a subscriber, that choosing it opens the right screen, or that the screen fills itself on open. It also cannot check that a later swipe picks up news published since. The test should start the real app as a subscriber, open News from the drawer, and cover that refresh too.

Today the test creates a plain FragmentActivity through Robolectric. Its showNewsScreen helper calls NewsHelper.createDetailFragment("News") and commits that fragment into android.R.id.content. A comment admits this is "what RootActivity does for the drawer's News item". It is a copy of that behaviour, not the behaviour itself. The first test checks that the list starts empty, swipes to refresh, then expects two items, newest first. It taps the first row and checks that NewsContentActivity opens with "New version available" and that the unread count drops from 2 to 1. Nothing here involves the drawer, the subscription preference that makes News appear, or whether the screen loads by itself when opened.

I want the screen reached the way a person reaches it. showNewsScreen will set the preferences of a subscriber: news_subscription_2018_07 true, and KEY_AGREEMENT_RECEIVE_NEWS_COLLECTED true so the first-start agreement dialog does not get in the way. Then it starts RootActivity through the shared RootScreens helper that the other rewritten tests use. The nav_news item's visibility probably depends on work that finishes after start, so I wait with the existing waitFor until the item is visible, then open it through the drawer. I keep the activity in a field, because the title check and the started-activity check both need it. I also assert that the fragment is a NewsListFragment, so a wrong screen behind the menu item fails clearly.

The largest change in expectation is that the list holds both items right after opening, with no swipe. Opening News from the drawer should fetch. Only checking for two items there pins that down, so the empty-list assertion and the first swipe go. In withNoConnectionKeepsWhatItHas the swipe stays, because that test is about a refresh that fails.

Swipe-to-refresh still needs coverage, and it now has to fetch something new. NewsServer serves a fixed data set, so the test needs data it can change. In setUp I copy NewsServer.DEFAULT_DATA to a temp file and start the server on that file. In tearDown I delete it after the server closes. The test then appends one line in the server's pipe-separated form, an item titled "Today's news". After the swipe it expects three rows, "Today's news" on top, and three unread. The server has to re-read the file on each request. I still need to confirm that, as well as the meaning of the fields in the line, against the other existing entries.

With the new item on top, "New version available" moves to row 1, so the tap moves from position 0 to 1. The content checks stay the same, but the counts shift: after opening one item, unread should be 2 and the total 3. This also shows that reading one item does not mark the newer one as read.

Several things need checking. The menu item must really turn visible under those two preferences, or waitFor times out. The title check "News" now runs against RootActivity, so the drawer path must set that title. Starting the real RootActivity might bring up other startup dialogs, such as the purchase dialogs another new test covers. They should not block the drawer, but that needs a look. The Robolectric import may now be unused here. The FragmentActivity import goes, and MenuItem, NavigationView, R, RootActivity, RootScreens and the java.nio classes come in.